Paying a parking order with a percentage-off coupon (an "8.0折" coupon) is not covered end to end. Today the pay-order flow is only exercised with the fixed-amount new-user coupon. A user who redeems a promo code for a 折 coupon and applies it from 待缴车费 should see the discounted fee and a "停车8折券" label, and be charged exactly that discounted amount from their balance after entering the pay password.

The J18 test currently applies the new-user "停车2元券" to a 95-minute order at TS001. The fee drops to 2.00 and the balance ends at 4800. That only proves fixed-amount deductions. Nothing checks that a rate coupon multiplies the fee instead of subtracting from it. I want the payer to first redeem a code through the park-card recharge call, asserting code "0", so the first coupon in the list becomes an 8.0折 coupon. The same 95-minute order should then show 3.20 and "停车8折券". The balance should end at 4680, which is 120 fen lower than the fixed-coupon case. That matches 3.20 paid instead of 2.00 on what is probably a 4.00 fee.

Beyond the test, the fake Backend probably has to accept that code and issue a discount-type coupon. The coupon list, the pay screen and the server-side settlement all need to agree on the discounted amount. Otherwise the displayed 3.20 and the charged balance could diverge. The label should print "8" and not "8.0". Rounding to the fen needs a look for fees that don't divide evenly, though this case comes out exact. The test pins the displayed fee, the label text, the final order state "4" and the exact remaining balance.